The auth repository now exposes the user-info and gpay lookups as calls rather than properties, so the card presenter no longer builds against it. The card screen should load and refresh the user's card exactly as before.

Right now `loadCard` reads `authRepo.userInfo`. When the record's `gpay` is null, it fetches `authRepo.gpay` and writes the value into that same record before emitting it. After an account is linked, the presenter flushes `networkCache` and reads `authRepo.userInfo` again to show the new state. The repository's members are being reshaped: streams that do work when subscribed become functions (`getUserInfo`, `getGpay`, and for the profile screen `getStartScreen`, `getSubscribed`), while the plain `tutorialShowed` flag becomes a property. With the Kotlin interface declaring functions, property syntax probably no longer resolves. I could wrap them back into properties, but the call form makes it clearer that each read starts a fresh request, which matters right after the cache flush.

Behaviour stays the same: gpay is fetched only when it is missing, and the loading indicator wiring is unchanged. Other callers of these members have already had the same treatment. Tests should cover four things:
- With a null `gpay`, `getGpay` is called once and the emitted record carries its value.
- With `gpay` present, `getGpay` is never called.
- After linking, `getUserInfo` is subscribed again after the flush.
- The loading indicator is shown and then hidden around that reload.